WeekHolder types its daySize field and constructor parameter as the app's own ShapeType. The calendar's day configuration now carries the calendar library's DaySize, so a week holder can't be built from that config without conversion. WeekHolder should take and expose DaySize directly.

WeekHolder currently imports app.layout.ShapeType and declares both the public final daySize field and the constructor parameter with that type. The constructor null-checks daySize through NullChecks.checkParameterNotNull and keeps the days list as given, without copying it. DayConfig is moving its daySize to com.kizitonwose.calendar.view.DaySize. A holder still typed on ShapeType would then no longer line up with the config its size probably comes from. I want a single size type through the day and week path, not a mapping between two enums that could drift apart.

So I'm only swapping the import and the two type mentions. The null check, the constructor's contract and the weekView field stay as they are. The callers that construct WeekHolder, and anything that reads holder.daySize as a ShapeType, still need a look to confirm they pass and expect DaySize. A test should show that a holder built with a DaySize exposes that same value, and that a null daySize is still rejected by the null check.